On the course Q&A list, scrolling to the bottom can fire several next-page requests before the first one returns. Each extra scroll event at the last item bumps the page number again, so pages get skipped or loaded out of order and the loading dialog stacks up. While a page is still on its way, hitting the bottom again should not start another request. Paging should advance one page at a time.

The scroll listener checks whether the last fully visible item is the final one and whether hasMore is true. If both hold, it shows layout_bottom, increments currentPage, and calls getTeachDetail. Nothing stops this from happening again while that call is in flight. Every further scroll callback at the bottom increments currentPage and sends a new TeachQuestionList request. That is why pages jump ahead. A guard on layout_bottom's visibility or on the dialog would be fragile, because those are UI state. A plain in-flight boolean on the fragment is clearer, and it costs nothing because both the scroll callback and the response probably run on the main thread.

I'll set the flag inside getTeachDetail, right before the request goes out. I'll clear it at the top of onResponse, next to where the refresh spinner and layout_bottom are reset, so it clears whether the request succeeded or failed. The scroll condition then also requires that no load is running. Setting it in getTeachDetail rather than in the listener means swipe-to-refresh loads are covered too. One edge case: if getActivity() is null, no request is made and the flag stays false. A test should fire repeated scroll-to-bottom events while one request is pending and check that only one request is sent and currentPage goes up by exactly one. It should also check that a failed response still allows the next load.